The app carries three separate string helper classes named StringUtil, in three packages (app.util, util and tools). Different screens import different ones: AppContext, the home tab activity, the seat map view, BaseFragment, the coupon fragments, the QR dialogs and the push notifier. It is never clear which helper's definition of "empty" or "blank" applies, and fixes to one copy do not reach the others. All callers should use one shared set of string helpers so the checks behave the same everywhere and the duplicates can be retired. User-visible behaviour should not change.

In AppContext, every string check goes through app.util.StringUtil. isEmpty decides whether sharing is enabled (the wx app id or the original id is empty), whether the user counts as logged out (empty login name), and whether a device id must be created. isNotBlank guards the pop image, pop link and jump type from the pop data, the splash image download, and the saved versus manifest Baidu channel. HomePageActivity does the same work through util.StringUtil, and SeatMapLayout uses tools.StringUtil. Three classes with one name in different packages is the real problem. A reader cannot tell from a call site which semantics apply, and the copies can drift apart.

I am routing every caller through app.util.CommonUtil. I prefer this to keeping app.util.StringUtil as the survivor because one general helper class in app.util is a cleaner single home than picking one of three same-named classes. Picking one would leave the other two StringUtil imports easy to bring back by IDE auto-import. In AppContext the work is an import swap plus renaming the calls. isEmpty and isNotBlank keep their names, so each condition reads exactly as before. The same holds in BaseFragment, ShopCouponSelfFragment, HomePageActivity, PushNotifier and both QR dialogs.

SeatMapLayout needs more care. It used tools.StringUtil.isNotEmpty and toInt. I am mapping these to isNotBlank and parseIntSafe. isNotEmpty and isNotBlank probably differ on whitespace-only input. After the switch, a row whose first valid seat has a sitPai of spaces, or a seat whose family_next is only whitespace, would no longer count as present. I think that is the intended reading, but it still needs a look at real seat data. I also have to confirm that parseIntSafe returns the same fallback that toInt did for null or non-numeric status and type. The drawing switch treats -1 as an empty cell, 0 as selectable and anything unrecognised as unavailable, so a different default would change what gets drawn.

Beyond these files, I need to search for every remaining import of app.util.StringUtil, util.StringUtil and tools.StringUtil. I then have to confirm that CommonUtil provides isEmpty, isNotBlank and parseIntSafe with null handling matching what each caller relied on. PushNotifier and the two dialogs call StringUtil unqualified, so their imports have to be moved as well. Only once nothing references the old classes can they be deleted.

A test should pin down isEmpty for null and the empty string, and isNotBlank for null, the empty string, whitespace only and ordinary text. For parseIntSafe it should cover "-1", "0", "10", "11", null and a non-numeric string, so the seat status mapping stays fixed. At the AppContext level, useful checks are: shareEnabled is false when either id is empty, isLoggedOut is true for an empty login name, and a blank pop_img_url leaves popImageUrl at its default empty value.